Setting the school.server system property sends the app's queued requests to a local server, but StickerUtils' JSON post still goes straight to the URL it was given. Those posts should follow the same override, so that testing against a local server covers everything. Separately, StickerUtils can turn escaped newlines back into real ones but has no way to escape them, and that reverse is wanted.

StickerUtils builds its HttpPost directly from strUrl with a DefaultHttpClient. It never goes through the Volley queue, so the school.server override handled in RequestQueueHolder never reaches it. I could read the property again here and rewrite the host myself, but that would split the rule across two places. RequestQueueHolder.serverUrl already swaps in the scheme, host and port and keeps path and query, so I'll wrap strUrl in it. A comment should note why. When the property is unset or empty, serverUrl returns the URL unchanged, so normal runs behave as before. serverUrl is also being changed to return the input when the URL is malformed instead of throwing, so a bad strUrl behaves as it did before.

I'll also add escapeNewlines as the exact reverse of unescapeNewlines: each "\n" becomes a backslash followed by n. A test should set school.server, check that a post from StickerUtils lands on that server with the same path and query, and check that the two newline helpers round-trip a string.